The match list adapter and its click handler drive the interstitial ad through classes and methods whose names are unclear single letters (k, p, t, e_2, a()). Nobody can tell from reading what is being configured, loaded or shown. The code should read in the ads SDK's own terms, with a field name that says it is an interstitial. Ad behaviour must stay exactly the same.

Today, onCreateViewHolder rebuilds the test-device list and wraps it in a `p` built from -1, -1, null, the devices and null. It hands that to `t.a`, then creates a `k` from the context, calls `a("")` and loads with `new e_2.a_2().a()`. From the rest of the flow I can tell these are the request configuration, the global setter, the interstitial, setting the ad unit id and building an ad request. The field is called `adLoader`, yet the click listener sets a close listener on it, checks whether it is loaded and shows it. That is an interstitial, not a loader. I could rename only the types and keep `adLoader`, but the misleading name is half the problem, so the field becomes `interstitialAd`. I keep every argument as it is: the -1 values, the nulls and the empty unit id.

The rename spreads to other code. MatchClickListener reaches into the field for the listener, for the loaded and loading checks through the inner state, and for reloads. SportTabsTest plugs a fake ad into that inner state, so both move to the readable names at the same time. The test should still pin down what the listener does: with a loaded ad, tapping shows it and never asks whether one is loading. Closing the ad reloads it and opens the match.